The market screens (the item theme, the bid dialog and the add-to-cart dialog) borrow a general-purpose config class, `MeasurementFlags`, just to turn a commodity status into display text. It is built with an unexplained 10 and knows nothing about the screen it serves. Market formatting should come from a market-owned helper that works from the screen's context, so status labels come from the app and its resources in one consistent way.

Today `MarketItemTheme` keeps a `MeasurementFlags` built with 10 in its `cache` field. `BidDialog` and `AddCartDialog` each build their own `textHelper` the same way and, inside the blocks that fill their views, call `translateAuctionStatus` when the commodity status is not "selling". I am replacing all three with `FormatParamTools` from the market tools package. It is constructed from the activity: `activity` in the theme and `host` in the dialogs. The dialogs call `status(...)` instead of `translateAuctionStatus`. I prefer passing the context over keeping a numeric constructor argument, because the status text probably needs the activity to read string resources. Editing the old config class in place would also tie market wording to unrelated code.

In both dialogs, `host` comes from `getActivity()` and may be null. Construction happens before the `host != null` check, so the constructor must not use the context right away. Other users of `MarketItemTheme.cache`, and any remaining imports of `MeasurementFlags`, still need a look. A test should check that each non-selling status maps to the expected label, and that "selling" still leaves the status text empty.